The "Clear data" and "Clear biometric data" actions on the debug feature-toggle screen should work when tapped. Today the click listener behind them does not satisfy the androidx preference click-listener contract, and it uses helper calls that probably no longer match the biometric and account helpers. Testers need these actions to reset the app to a clean state.

ClearDataPreferenceListener takes a mode, the AppComponent and a Fragment. One branch clears the "user_profile" preferences and the per-account "user_account_" file. The default branch clears biometric data. Each branch shows a toast. But onPreferenceClick is declared void, while Preference.OnPreferenceClickListener expects a boolean. So it does not implement the interface and cannot be passed to setOnPreferenceClickListener, which the new debug screen does. I'll return true, because the click is fully handled. I'll also swap the helper calls: the biometric reset becomes resetBiometric(), and the account file name uses getClientId() instead of getUserId(). I still need to check that these are the right names on the biometric helper and AccountUtil, and that the client id is really what the account preferences file is keyed on elsewhere.

Some behaviour stays as it is. If the id is null, the file name becomes "user_account_null", as the existing comment says. Writes go through apply(), so the toast can show before the data reaches disk. A test should check three things. A click returns true. The biometric mode calls resetBiometric. The data mode empties both "user_profile" and the file named from getClientId. It should also pin down which mode number the debug screen's titles map to in the switch.